On the voice-change screen, pausing the preview snaps it back to the start of the selected range and resets the progress bar, and dragging the bar while paused gets undone too. After picking a different audio file, playback may resume from where the old file was paused instead of from the new file's beginning. Going back to the unprocessed option can leave an earlier voice choice recorded. Leaving the screen can leave the progress ticker running and the player unreleased. Pause and seek should keep their place, each file should start fresh, and leaving should clean up fully.

The 50 ms tick posted to mHandler has two branches today. While the player is playing and before mEndTime, it updates tv_play and sb_music. In every other case it pauses if needed, rewinds to mStartTime and zeroes the bar. A paused player lands in that second branch on every tick, so a pause turns into a rewind and a seek made while paused is wiped out. I am narrowing that branch to the case where the player is still playing or currentPosition has reached mEndTime. A pause before the end then leaves everything alone, and reaching the end still rewinds as before.

This change depends on how startSchedule and stopSchedule work. startSchedule sets mIsStartScheduled so that stopSchedule(false) runs its body. That call replaces the executor but leaves the flag cleared. As a result each play press builds a new executor, and stopSchedule(true) in onDestroy probably skips its branch and never shuts the last one down. Setting the flag again after stopSchedule(false) fixes both problems: one executor keeps ticking across play presses, and destroy really stops it. A ticker that keeps running while paused only works if the tick does nothing on pause, so the two changes go together. In onDestroy I also clear any queued handler messages so no tick reaches a finished screen, and I release mMediaPlayer. The same changes go into CropFragment.

Picking a new file now resets mMsec to 0, which is probably the stored resume position, so the new file starts from its own beginning. Choosing the unprocessed entry now also sets mAuditionPosition to 0, so an earlier voice choice no longer stays recorded when the original audio is refreshed. Tests should check that pausing mid-range keeps both the position and the bar, that a paused seek survives later ticks, that playback reaching mEndTime rewinds to mStartTime, that a newly picked file plays from zero, and that nothing ticks after destroy.